The settings singleton is still called Settings2, a confusing leftover name that every caller in the service has to spell out. Rename it to plain Settings everywhere it is used, so the code reads clearly. Nothing about how settings are stored or read should change.

ServerTime keeps the clock offset in the settings store under "server.time". It writes the offset after computing it from the server time, and it reads it back in loadOffset, where any parse failure is swallowed. The time-change receiver calls Util.setContext before anything touches the settings singleton. That ordering matters because getInstance() with no arguments pulls its context from Util and would fail on a null context. The class itself keeps its singleton behaviour, its load from settings.conf and its set/get API. Only the name changes, so this file needs the two call sites and the comment about context ordering updated.

The rename has to reach every reference at once, or the build breaks. That covers the crypto classes, ServerRequest, MaintenanceTask, OblenexLogic, OblenexService, and probably other files I still need to check. Stored keys such as "server.time", "device.id" and "oblenex.user_key" stay as they are, so existing on-device values keep working. A test should confirm that a saved offset survives a reload through loadOffset.